The editor's status wrapper keeps the Eclipse editor site but cannot yet show anything in the status line. The diagram editor needs to report plain messages and error messages to the user there, and a new plain message should replace any stale error.

Right now EclipseStatus only stores the IEditorSite it is constructed with. There is no method to put text into the status line. The Diagram keeps an EclipseStatus as its status delegate, and it is being filled in with selection, typing and line drawing, so it probably needs somewhere to send feedback. I want to use the workbench status line that the site already gives me, via getActionBars().getStatusLineManager(). I won't add a separate status interface, because the Diagram's comment records that decision. I'll fetch the manager each time through a small private helper rather than caching it.

The IStatusLineManager shows the error message in place of the normal one, so a leftover error would hide any new plain message. That is why setMessage clears the error first and then sets the message. setErrorMessage passes its argument straight through, so passing null clears it. A test should check that an error followed by a plain message leaves no error showing.